Several shared fields in GameContext have names that say nothing about what they hold, such as byte1, byte2, byte3, zero, int1, int2, saveData and bgImage. Code that reads them, like the canvas loop, the loading screen and the text scroller, is hard to follow and easy to misuse. I want these fields renamed after their actual roles, with every use across the project updated, so the code reads clearly. Behaviour must stay exactly the same.

In MainCanvas, GameContext.byte3 is checked against 16 in three places. While it equals 16, the canvas does not restart or step the scene manager and does not process key input. GameScene also treats 16 and 23 as loading phases and sets the value to 4 when loading ends. So the field is the current game phase. byte1 and byte2 are both set from loader.getHeight() when the score counter reaches 6. byte1 centers the loading string vertically, and ScrollText multiplies byte2 by visibleRows. The first is the font height and the second is the line height. I am renaming them phase, fontHeight and lineHeight. I am not adding named constants for phase values such as 16, because that would mix a semantic change into a pure rename.

The rename has to reach every reader at the same time, or the build breaks. That covers GameScene (zero becomes loadCounter, saveData becomes frameTimer, byte4 becomes environment), ScrollText (bgImage becomes arrowsImage, since it holds the two scroll arrows side by side), and SplashScreen (int2 becomes menuSelection, int1 becomes soundLabel). Other files probably reference these fields too, so I'll search the project for each old name before finishing. The declarations in GameContext keep their types; byte stays byte, so the (byte) casts in MainCanvas stay.

No logic changes. The comparisons against 16, the >> 1 centering and the order of the getHeight assignments stay identical. A test should confirm the project compiles and that the canvas skips stepping and input while phase is 16. It should also confirm the loading bar still reaches 100 and moves to phase 4.